The QZone share handler is hard to read. Types are written out with full package paths in the middle of statements, such as the share media enum, the thread helper and the Tencent SDK classes. Parameter names like qzoneplatform, umsharelistener and qzonelistener are noisy and inconsistent. One local variable is called shareErrorBundleRunnable even though in one branch it holds the init runnable. I want this handler tidied to match the cleaner style going into the other share handlers, with no change at all to how sharing, listener callbacks or activity results behave.

The handler does little. The platform-setup override calls super and creates a QZoneSdkClient keyed by SHARE_MEDIA.QQ.toString(). The share override builds a ShareBundleBuilder and stores the incoming listener in shareListener when it is non-null. If qqApi is null, it posts a ShareInitRunnable. Otherwise, when yM() is false, it may open the store page and posts an InstallCheckRunnable, then builds the request bundle, checks its "error" entry, and in the failure path posts a ShareErrorBundleRunnable. It returns false in every case. createQZoneListener wraps a listener in a new QZoneUiListener. The activity-result hook forwards only request code 10104 to the SDK's a_2.a. None of that logic needs to change. The problem is only how it reads.

Most of the clutter comes from inline fully qualified names. I'll import SHARE_MEDIA, ThreadHelper, and the SDK's a_2 and k, then use the simple names. The names k and a_2 remain unclear, but renaming them is outside this handler's reach. Importing them at least stops the return type of createQZoneListener and the result-forwarding call from drowning in package paths. Before I commit to simple names, I need to check that nothing in this package or among the existing imports is also called k, a_2, SHARE_MEDIA or ThreadHelper. A single-letter type name is the one most likely to collide with a same-package class or a nested type. If a collision exists, the import changes which type resolves, which is worse than the clutter.

The parameters become config and listener across the overrides and createQZoneListener, matching the naming the sibling handlers are moving toward. I need to see whether ShareHandlerBase exposes a field called config or listener. The stored listener field here is shareListener, so listener shadows nothing in this class. A base field named config would be shadowed only inside a method that just passes the parameter to super, which is probably harmless, but I'll still look.

The local runnable gets a neutral name, errorRunnable. The old name described only one of its two values. The comment already notes that the init runnable is posted to report the failure, so "error" fits both branches. I considered splitting the post into each branch, which would make the local unnecessary. That would alter control flow in a change meant to be purely cosmetic, so I'll keep the single post at the end.

The edge I have to watch is which listener goes where. The runnables receive the method parameter, which may be null. Only shareListener is updated conditionally. The onActivityResult path uses this.shareListener, not a parameter. A careless rename could swap one for the other, so each replacement must keep the same referent. The always-false return, the request code 10104 and the store-page intent all stay exactly as they are.

For verification, compilation is the main check, since import resolution is where this could quietly go wrong. Beyond that, a test should pin down three things. With a null qqApi, share returns false and posts an init runnable carrying the caller's listener. With a request code other than 10104, onActivityResult does nothing. With 10104, it forwards to a_2.a with a listener built from the stored shareListener.